When reminders fire for more than one goal, tapping the first goal's notification opens the wrong goal's check-in. Each goal's notification should open that goal's own check-in, so people record their check-in against the goal they were reminded about.

In AlarmReceiver, the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, not by extras. So every goal's notification resolves to the same PendingIntent, and each new alarm overwrites its "goalAlarm" extra with the latest goal id. A user who taps the first goal's notification lands on whichever goal fired last. The fix is to use gi.getId() as the request code. Each goal then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras for that same goal. Another fix would be to make the intents differ by data URI. Keying on the goal id is simpler and matches the id already in the extras. I should probably check that goal ids fit an int and stay unique. I also need to check that boost alarms use request codes that won't clash with goal ids.

The reminder test should create two goals and fire both alarms. It then taps the first goal's notification, finishes a check-in, and asserts that check-in lands on the first goal.